In MainViewModel, every read and write of the "DrawPreferences" store passes a bare 0 as the access mode. That covers the popup show count, disabling the popup, the check for whether to show it, and saving the server's popup limit. The literal hides what mode is meant, trips lint's readability checks, and makes it easy for someone to pass a wrong number later. I'd like each of these calls to state the private mode explicitly so the intent is obvious. Stored values, keys and popup behaviour must not change.

Right now MainViewModel opens the "DrawPreferences" store in four places: the method that hides the popup and bumps "dialogShowCount", disablePopup, shouldShowPopup, and the network callback that stores the server's popup limit. Each one calls getApplication().getSharedPreferences with a bare 0. That value is the private mode, so the code already works. The problem is that a reader has to know that by heart. The count logic depends on these values persisting. shouldShowPopup compares the stored count against a limit that defaults to 3, using a strict less-than, and disablePopup pushes the count to MAX_VALUE to turn the popup off. Anything that makes the access mode unclear invites a mistaken edit.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the import for android.content.Context. The constant's value is 0, so the behaviour is unchanged. The code itself suggests a larger refactor: pull the repeated lookup into one helper, or cache the SharedPreferences instance. I'm holding off on that. The goal is to make the mode explicit, and a helper would also move the call out of the anonymous response callback, which is a wider change than asked. A shared constant for the "DrawPreferences" name would be nice but is separate work. Other classes that open the same store probably also pass 0. They still need a look so the whole project uses the named constant the same way, because a different mode for the same file name would be confusing.

Since nothing observable changes, a test should pin down the behaviour that already exists. With a count of 2 and the default limit of 3, the popup shows. With a count of 3, it does not. After disablePopup, it never shows. A stored popup_time replaces the default limit. These should pass before and after the edit.